Each network command defines its own result-callback interface with its own method name, for example CmdGetUpdateInfo.OnQueryFinishedListener with onQueryFinished. Callers repeat near-identical boilerplate for every command. The update check should use the project's shared callback shape, so that all commands are consumed the same way.

UpgradeManager.checkVersion passes CmdGetUpdateInfo.post an anonymous CmdGetUpdateInfo.OnQueryFinishedListener. Its onQueryFinished(int resultCode, UpdateInfo updateInfo) then checks for a non-zero code, a null info, or versionCode <= 0. Other commands are being moved onto a shared generic callback, OnSimpleQueryDone<T> with onQueryDone(int, T), in velnelia.fishgame.network. CmdGetUpdateInfo.post probably now takes that type, so this call site has to follow or it will no longer compile. I reuse the generic interface parameterised with UpdateInfo rather than keep a per-command interface, because that per-command duplication is the very thing being removed.

The change is only the import, the anonymous class type and the method name. The body and all of its result checks stay as they are. I still need to confirm that the updated CmdGetUpdateInfo.post signature really accepts OnSimpleQueryDone<UpdateInfo>. A test should confirm that newVersionListener and noUpdateListener still fire under the same conditions as before.